When a page in the H5 container asks for an interstitial ad, the events it receives back are wrong. For the interstitial request, opened, failed, closed, loading and blocked events all come back labelled as rewarded. For the default ad type, the page never hears that the ad opened. Pages need each ad event reported under the type they asked for, including the opened event, so they can tell their ads apart and react correctly.

In the default branch of AdPlugin, lazyAdManager.showAd receives an AdLifecycleCallback that reports ON_AD_OPENED from an onAdOpened override. The page never gets that event, so onAdOpened is probably not the hook this show path calls when the ad appears. It most likely calls onAdShown instead, which I still need to confirm in AdLifecycleCallback and the manager. I'll move the ON_AD_OPENED report into onAdShown. In the interstitial branch, every callback (onAdOpened, onAdFailed, onAdClosed, onAdStillLoading, onShowBlocked) sends AD_TYPE_REWARDED. That looks like a copy from the rewarded branch. I'll switch all five to AD_TYPE_INTERSTITIAL. There, onAdOpened stays as the hook, because the page is expected to hear that ad's opened event through it. Rewriting the branches around a shared helper would be a bigger change than the bug needs.

The test should keep the checkAdIsReady check for adType 1. Then, for adType 0 and for adType 2, it should request the ad, load it, and wait for onAdClosed. It should check that the page got {"adType":N,"adLoadStatus":"onAdOpened"} and the matching onAdClosed, and that no event carries "adType":1. Showing the interstitial needs the H5 game interstitial config switched to "open" in the test setup.